BenefitsDatabase is supposed to hold partner benefits and tariff benefits, but neither data class is known to Room. So nothing downloaded from the API can be cached locally. Partner benefits should be stored in their own table, keyed by the partner id, and survive between launches.

PartnerBenefitEntity is currently just a Moshi-parsed data class. It maps uid to id, and partner_name, domain and verification_type to the matching properties. BenefitsDatabase extends RoomDatabase and exposes DAOs, but it has no @Database declaration, so Room cannot build a schema. The entities it needs are not tables. I annotate PartnerBenefitEntity with @Entity using the table name partners_benefits, and make id the @PrimaryKey. I keep the Moshi @Json(name = "uid") so the JSON contract does not change. The column gets the name partnerId through @ColumnInfo, which is probably what the PartnerBenefitsDao queries expect, though I still need to check that.

TariffBenefitEntity gets the same treatment with the table nb_benefits_tariffs. BenefitsDatabase then lists both entities at version 1. Because this is the first schema, no migration is needed. Any remaining field types must be storable by Room, or converters will be needed. A test should insert a PartnerBenefitEntity through the DAO and read it back by partnerId. A second test should confirm that a missing is_connected still parses as isActive false.